AlbumListBinding and the other view-binding classes look up child views through an opaque helper, `a_2.a`, whose name says nothing. Readers cannot tell what the lookup does. These bindings should use the standard, recognisable AndroidX child-view lookup, so the code is readable and consistent across the project.

Right now AlbumListBinding imports `j0.a_2` and calls `a_2.a(rootView, id)` for `positiveButton` and for the RecyclerView bound from `rvAlbum`. Each result is cast, and a null result breaks out of the `missingId` block. The call plainly acts as a find-child-view-by-id, but the name is unclear. The same helper shows up in DialogMessageBinding, RecycleBinBinding, StorageDialogBinding and probably more bindings. I will swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and drop the `a_2` import.

I am not writing a local helper or calling `findViewById` directly. The AndroidX method is the one binding classes are expected to use, and it keeps the null-then-break flow unchanged. The ids, casts and null checks all stay the same. I should confirm that the viewbinding dependency is on the classpath. I should also check whether `a_2` has callers other than these bindings before I decide whether it can go. A test should inflate the album layout and confirm that both views bind. It should also confirm that a layout missing `rvAlbum` still takes the missing-id path.